Right-clicking a regenerating ore is meant to show, on the client, a small screen saying how much ore the block holds right now. Today the click only asks the mod to open its GUI number 2, and nothing answers that request, so the player sees nothing. Players need that screen to know whether an ore is worth mining or still regenerating. The screen should appear only on the client, never from a server-side click, and should read the ore's current amount, for example "Ore left: 7".

The test currently proves only half the path. It clicks the ore on a server world and on a client world, checks the click returns true, and then inspects the player's openedGuis record, expecting one entry on the client holding DarkRoleplayMedieval.instance and id 2. That shows the block asks for GUI 2, but the mod has nothing that turns that id into a screen, so no screen ever appears. I need a GUI handler whose server side returns null, because no screen of the mod has a container, and whose client side builds the ore screen for id 2 at the clicked position.

I want the screen to read the block state when it draws, through RegeneratingOre.AMOUNT, and not copy the amount once when it is built. That way the number stays right while the ore regenerates or is mined with the screen open. The label comes from the oreAmount entry in LocalizedStringList followed by ": " and the amount. Whether the language file turns that key into "Ore left", and whether the handler is registered with the mod instance, both still need a look, or the text and the screen will not appear.

The test should check what the player actually gets. For each side I reset the client's current screen to null, place the ore with metadata 7, click it, and assert the current screen is the ore screen only when the world is remote. Then I draw that screen and assert the font renderer drew exactly "Ore left: 7". That pins down the id-to-screen link, the client-only rule, and the live amount together. The old imports for the player record checks go away.